When the overall performance chart screen opens without a network connection, the first competency request still goes out after the short delay. It should show the no-internet view instead, with the list and empty views hidden. The retry button should keep requesting competencies straight away. Users then get a clear offline state rather than a request that cannot succeed.

Right now onCreateView wires two anonymous lambdas. The footer button's click calls getCompetencies with userModel.userRefId and campusId, and a Handler posts a Runnable 450 ms later that makes the same call with no check at all. The connectivity state is never consulted, so an offline start simply fires the request. The app.dialogs package already has ProfileClickListener and DelayedProfileTask, built around the fragment and the UserModel. The delayed task checks network availability each time it runs, not when it is built. When the network is down it sets the layout to internet 0, list 8 and empty 8 with the default empty message. The click listener calls getCompetencies directly, with no check.

I'll pass those classes to setOnClickListener and postDelayed rather than add a check inside the lambdas, so the delayed-start logic sits in one place. Those classes reach the fragment through static calls, so the companion needs @JvmStatic bridges for getCompetencies and setLayoutVisibility. The setLayoutVisibility bridge takes a mask where bit 8 means emptyMessage falls back to "". A test should pin down three cases. Offline at run time gives the no-internet layout and no request. Online gives a request with the user's refId and campusId. A retry click requests regardless of connectivity.